The civil ID upload screen computes the selected image's size in kilobytes by turning the division result into a string and parsing it back to an integer. This roundabout conversion should be replaced by a direct numeric conversion in all three size checks. The result and the 5000 KB limit stay the same.

In three upload paths of CivilIdUploadSubmitActivity, the size is computed the same way. It takes fileFromContentUri(selectedImageUri).length(), divides it by 1024 with integer division, formats the result as text, and parses that text back into an Int. The result is then compared against 5000. The text round trip adds nothing. A Long divided by 1024 is already a whole number, so calling toInt() on it gives the same value without building a string and parsing it. A number too large for Int would make the parse throw instead of converting. I'm not changing the check itself. The comment already describes the behaviour: 5,119,999 bytes gives 4999 KB and passes, and 5,120,000 bytes gives 5000 KB and is refused. Those results stay as they are.

All three occurrences are identical, so I'll change all three to keep them consistent. I could factor the computation into a shared helper. I'll keep the edit narrow instead and leave the surrounding empty if-branches alone. A test should pin the boundary from the comment: a file of 5,119,999 bytes is accepted and one of 5,120,000 bytes is rejected, in each of the three paths.